Our RxJava subscribe, doOnNext and doOnSubscribe calls are cluttered with explicit Consumer casts on their lambdas and method references, plus the matching imports. These casts add noise and make each pipeline harder to read. The code should rely on type inference so the pipelines read cleanly, with behaviour unchanged.

In DiscoveryBleController the delayed connect uses Observable.just(0).delay(500 ms), observes on the main thread, and subscribes with a lambda cast to Consumer<Integer>. It also gives the lambda parameter an explicit Integer type. The cast adds nothing, because the stream is already Observable<Integer>, so javac can pick subscribe(Consumer<? super Integer>) on its own. I keep the explicit (Integer i) parameter, though a single lambda argument alone already selects the one-argument Consumer overload. The Consumer import can then go, assuming nothing else in this file still uses it. That is worth a grep before deleting it.

The same cast pattern appears in SettingsAdapter, SettingsFragment, RemoteLearningFragment and DiscoveryActivity, so I clean those up together and drop each file's import. The one spot to watch is doOnSubscribe, where the inferred Consumer<Disposable> has to compile without help. Nothing changes at runtime, so a successful build, plus a quick check that connecting still fires after the delay, is enough.